Feature-flag delegates are declared through a free helper that takes the FeatureFlagManager as its first argument. Every call site has to repeat the manager and the flag. The wanted outcome is to declare these flags by calling the helper on the manager itself. That reads more naturally and makes the helper easy to find from the manager. The old free-function form should no longer be used anywhere.

In OrderPaymentVariantsFactory, four lazy Boolean properties are declared with lazyBooleanFlag(feature, FeatureFlag.X): mokkaFlag, dolyameFlag, vantaFlag and sberPayFlag. The same pattern repeats across the codebase. Some sites use it with `by`, and ThresholdDeliveryService assigns the returned delegate object directly. Because the manager is always the first argument, the helper fits naturally as an extension receiver. I'll switch each call to feature.lazyBooleanFlag(flag). The helper itself probably has to become, or gain, an extension on FeatureFlagManager.

Laziness should stay the same: the flag is read on first access, not at construction. This matters for FavoritesConsumer, whose comment relies on the delegate holding the manager. I'm not using a plain `lazy { feature.isEnabled(...) }` here, even though GoodsListRepository already does that for some flags, because it would spread a second style. Those lazy blocks can stay for now. Every remaining caller of the old signature needs updating, and that includes files I haven't gone over yet. A test should check that the value is resolved once, on first access, and matches the manager's answer.